Result codes passed to setResult are raw numbers in several places, 0 on the certification error paths and -1 on the balance-check screen. Readers have to know or be told what each number means. These calls should use the named Activity result constants so the intent reads directly, with behaviour kept exactly the same.

In CertificationPresenter, the two error branches build resultIntent with the error code and RESULT_ERR_MSG. They then call getActivity().setResult(0, resultIntent) and finish. The 0 is Activity.RESULT_CANCELED, but nothing at the call site says so, and one nearby comment talks about "result 0". The balance-check activity has the same issue with -1, which is why it needs a comment explaining that -1 means RESULT_OK. I'll swap the literals for Activity.RESULT_CANCELED here and RESULT_OK there. The values are identical, so callers that check the result code see no difference. Putting a comment beside each literal would also work, but it stays out of sync more easily than the constant itself.

In this Kotlin file I need to check that android.app.Activity is imported. The comment that still says "result 0" could probably be reworded. It doesn't have to be. There are probably other raw setResult calls across the project that are worth a search. A test only needs to pin that each error path still delivers RESULT_CANCELED together with the error extras.